The change-phone screen's header bar uses the wrong header style, while the add-friend screen uses a different one. The two screens should swap header variants so that each matches its layout and the look of its neighbouring screens. Nothing else on either screen should change.

ChangePhoneActivity binds R.id.head_view_forget to a HeadView2 field, and MyAddFriendActivity binds R.id.headview to a HeadView field. The two screens have their header types the wrong way round. The change-phone screen should use HeadView and the add-friend screen should use HeadView2. The binding casts the view found under each id to the field's declared type, so the field type has to match whatever view class the layout declares. A mismatch probably fails at bind time.

The fix is to change the import and the field type in each activity and leave the bound ids and the rest of the fields alone. Some things still need a look. First, each layout's XML element has to be switched to the matching class. Second, any calls on headViewForget or headview, such as title, back-button or right-button setters, must also exist on the new class. A check that is worth doing is to open both screens and confirm they bind without a cast error and that the header renders and its back action works.